The media helpers for scaling a bitmap, formatting a duration or playback time, deleting a file's MediaStore entry and picking a random id can only be reached through the class's shared instance. The rebuilt main activity and other screens need to call them directly on the class, the way static utilities are called. This should work without changing what any helper returns, so existing formatting and MediaStore behaviour stays exactly as documented.

Today `scaleBitmap`, `formatDuration`, `deleteFromMediaStore`, `formatPlaybackTime` and `randomId` are `final` instance methods on `MediaUtils`. The class also exposes a `public static final INSTANCE`, so every caller has to write `MediaUtils.INSTANCE.formatDuration(...)`. None of these five methods reads instance state. They work only from their parameters, from the `Context` passed in, or, for `randomId`, from `Random.Default`. Holding them as instance members only adds a level of indirection. From the Kotlin activity that now imports `app.media.MediaUtils`, the natural call is `MediaUtils.formatDuration(...)`, and that compiles only if the Java method is static.

I could leave the methods alone and make every new caller go through `INSTANCE`. I could also add static wrappers next to the instance methods. Both keep two ways of doing the same thing. Making these five methods `static` in place is the smallest change and keeps each body untouched. I am keeping the `INSTANCE` field, since something may still reference it. Any existing call written as `MediaUtils.INSTANCE.x(...)` still needs a look. Java tolerates a static call through an instance reference, but Kotlin probably rejects it, so such call sites should move to the class-qualified form. Other members of the class that I am not touching stay instance methods.

Tests should pin down that behaviour is unchanged through the static entry points. `formatDuration` should give "0" for a negative value, "03:35" for 215000 and "62:05" for 3725000. `formatPlaybackTime` should give "1:02:05" for 3725000 and "1:05" for 65000. `randomId` should stay within 10..100000 inclusive. `deleteFromMediaStore` should return true when a row with that `_data` exists.